Tariff rows in the tariff list sometimes show stale content. A FIXED tariff with no fixed price keeps the title, description and groups that a recycled row last displayed. A row with no descriptions keeps the old action and fill groups. A minute tariff shows its discount only when it also has a badge. Each row should reflect only its own data, and a discount should show whether or not a badge is present.

In `TariffAdapter`, several bind paths return early without resetting views. That is wrong in a recycling list. `bindDescriptions` returns straight away when `descriptions` is null or empty, so `actionsGroup` and `fillGroup` keep whatever visibility a previous item set. The FIXED branch does `item.fixedPrice ?: return` before anything else, so title, description, image, infoGroup and the description groups all stay as the last holder left them. The existing comment even says so. Separately, the minute-tariff description uses `discountValue` only when `item.badge != null`, so a discounted tariff without a badge shows the full `tariffKind?.price`. I'm dropping the badge condition so any non-null discount wins.

For the reset, I prefer making the empty path of `bindDescriptions` hide both groups. That fixes every caller at once, rather than each caller hiding the groups itself. In the FIXED branch I hide image and infoGroup before the price check. When `fixedPrice` is missing I clear title and description and call `bindDescriptions(null, ...)` to hide the groups. Tests should bind a holder with full data, rebind it with a FIXED item lacking `fixedPrice` and then with empty descriptions, and check the text is empty and the groups are gone. They should also check that a minute tariff with a discount and no badge shows the discounted price.